Tapping a cancel reason on the ride-cancel screen should tick only that reason, refresh the list, reveal and enable the cancel button, and remember which reason was picked. The click handler in the cancel reason adapter uses unclear calls and refers to activity fields by names that do not match the activity's fields. The handler should work against the activity's real fields and standard RecyclerView calls.

Today the row's onClick gets its position from an unclear `f()` and refreshes the list through `a_4.b()`. It casts the listener to RideZCancel and reaches for `reasonAdapter`, `confirmButton` and `selectedReasonId`. RideZCancel probably holds these as `cancelAdapter`, `cancelButton` and `cancelId`, so I'll check its declarations before relying on them. The handler itself is sound: clear every reason's `selected`, set the clicked one, notify, then enable and show the button. So I'll keep that shape. I'll use `getAdapterPosition()` and `notifyDataSetChanged()`, which is the same mapping the ride list, history and notification screens use.

One more thing matters. The comment says `selectedReasonId` holds that reason's id, yet I'll have `cancelId` take `reasons.get(position).title`, not `.id`. I'll confirm that against the reason model and the code that reads `cancelId` when the cancel request goes out. `getAdapterPosition()` can return NO_POSITION, and nothing here guards against that. The cast to RideZCancel also still assumes the listener is that activity. A test should tap a row and check three things. Only that reason is selected. The button is enabled and VISIBLE. `cancelId` equals that reason's title.